On the get-code screen, the "get verification code" button turns on again whenever the screen comes back to the foreground, even while the 60-second countdown is still running. A user can leave the screen briefly, for example to read the SMS, come back, and tap again to request another code before the wait is over. The button should stay disabled for the whole countdown after returning to the screen. It should turn back on only once the countdown has ended or been stopped.

Right now `onResume` sets `btnCode.isEnabled = true` with no condition. Tapping the button, when the phone field is not empty, starts `countDownTimer`, disables the button and calls `mPresenter.getCode()`. The timer turns the button back on when `onTick` sees exactly one interval left, or in `onFinish`. Leaving the screen and coming back, say to read the SMS, runs `onResume` while the timer is still going and turns the button on early. The label goes on showing the countdown.

The cause is that `onResume` has no idea whether a countdown is running. `CountDownTimer` gives no way to ask whether it is running, so I plan to keep a boolean `isCounting` in the activity. It goes true when the timer starts and false everywhere the countdown ends: in the `onTick` branch where `l == countDownInter`, in `onFinish`, and in the session-id success path, which cancels the timer before opening `ChangeBindActivity`. `onResume` then sets the button to `!isCounting`. I could instead remove the line in `onResume`, but it probably exists to re-enable the button after some other flow, so keeping it conditional is the safer choice. `btnNext` stays as it is.

Edge cases. If the session-id path missed its reset, returning from `ChangeBindActivity` would leave the button disabled for good. An empty session id leaves the countdown running, so the flag must stay true in that case. The flag does not survive the activity being recreated, and that probably needs a look later. A test should check that the button stays disabled across pause and resume during the countdown. It should also check that the button is enabled on resume after the countdown finishes or after a successful session id.